The run method's big switch, where each case casts its payload and acts on it, is hard to read because many local variables have names that do not match what they hold. A ConnectionHandler is called a task, a PlayerController is called `recordConfig`, a TaskExecutor is called `handler`, a reset future is called `timer`, and some names are just letters, such as `fth`, `w0b`, `ck`, `mf`, `l` and `sbbb`. Anyone reading or changing these cases has to keep translating the names. I want every local to say what it holds, with behaviour left exactly as it is.

Each numbered case in `run` casts `payload` to some type and then works on it through locals. Those locals are the problem. Case 3 holds a ConnectionHandler in `iTask` and its ServiceClient in `currentTask`. Case 6 uses `fth`, `sElapseTick` and `xmActivity`. Case 7 calls the PlayerProgressView `recorderView` and its PlayerController `recordConfig`, so it reads like recording code. Case 9 names a TaskExecutor `handler`, the callback `runnable` and the SerialTaskExecutor `l`. Later cases use `w0b` and `ck`, `_signParams` for a plain video path, `sign_out_mClient`, `mVar`, and `ads`, `randNum`, `add`, `bg`, `sbbb` in the DNS case. The timeout case uses `mf`, `listen` and `mt`, and the zoom reset calls a Future `timer`. The comments around them are already accurate, so the names are what misleads.

The cause is only naming. The logic is fine, but several names point the wrong way. `randNum` is really the array length, not a random number. `handler` suggests an Android Handler in a file that also posts to real Handlers in cases 6 and 7. `timer` hides that the code checks `isCancelled()` on the pending reset future. I plan to rename each local to its role: `connectionHandler` and `serviceClient`, `tickCounter`, `tickText` and `activity`, `progressView` and `player`, `retryTask`, `taskExecutor`, `retryCallback` and `serialExecutor`. The rest follow the same pattern: `uploadTask` and `resourceCallback`, `videoPath`, `apiClient`, `requestManager`, `addresses`, `addressCount`, `address`, `context` and `hostBytes`, `request`, `listener` and `scheduler`, and `resetFuture`.

I could go further and move each case into a method on its payload class, which the switch-and-cast shape invites. That would touch many other classes and mix a behaviour-sensitive restructure into what should be a review-at-a-glance cleanup. I'll keep it to local renames and leave the control flow, casts, constants and comments alone. Some type names stay odd, such as `m`, `i_2`, `c_2` and `J_2`, and what they stand for is unclear. Renaming types is out of scope; only the locals that hold them change.

Scope is the main hazard. Cases without braces share the switch block's scope, so a new name like `player`, `activity` or `serviceClient` must not clash with a local declared later in another unbraced case. It also must not shadow a field in a way that changes which one a later line reads. Cases 20 and 24 have their own braces. The case 25 locals sit inside the `synchronized` block. I still need to check the unbraced cases, especially wherever `context`, `request`, `listener` or `videoPath` might already be in use. The case 7 lines that read `progressView.player` directly keep reading the field, as they do now. `mHandler` keeps its name.

Behaviour must match line for line. The tick count is incremented before it is formatted, and the timeout listener is cleared under the payload lock. The executor cast can still fail for a non-serial executor. The DNS index is still reduced modulo the count before `Math.abs`, and the bucket prefix builds the same string. All of these are locals, so no other file should need changes.

Tests only need to confirm nothing moved. The existing ones should pass unchanged. A few direct checks would help: the first tick text is "1", a second timeout run does nothing, bucket "bk" with path "a/b.mp4" gives "/bk/a/b.mp4", and a retry with a non-serial executor still throws on the cast. A compile check matters most, because a scope clash between renamed locals in the unbraced cases is the likely way this breaks.